The product countdown timer no longer matches the product details screen it drives. It still reaches for the activity's old tick counter, old timer field and old nested product-details object, and it builds the join-button click handler the old way. As a result the timer does not line up with the activity as it now stands. The timer should work against the activity's current fields, with no change in behaviour. Each tick should still update the countdown text, and expiry should still cancel the timer and reload the product. At exactly zero, the join-group button should also get its product-details click behaviour.

Each tick, the timer decrements a counter on the activity, currently `tickOffset`. It subtracts that counter from `j2` and divides by 1000 to get the remaining seconds. A positive value is split into days, hours, minutes and seconds and written to `timerText`. In the zero-or-below path, the default branch cancels `groupTimer`. Only when the value is exactly zero does it call `loadProductDetails(list_product_details.productId)` and attach `new ClickListener(this, 12)` to `joinGroupButton`. Case 0 does the same cancel and reload after hiding the join, info and offer layouts. The activity has since moved to other names: the counter is `clockMillis`, the running timer is `countDownTimer`, and the product id sits directly on the activity as `productId`. The join-button click handling now lives in `ProductDetailsClickListener`, which is built from the activity and an action code.

I rename references only and leave the arithmetic, the thresholds and the branch layout alone. The counter still goes down by one per tick, and the same division by 1000 applies. The listener now receives the activity rather than the timer, because the dispatcher works on activity state. I keep the action code at 12 so the join button behaves as before. I could rebuild the timer around a fresh elapsed-time calculation, but that would shift when the countdown hits zero, and the goal here is just to line the timer up with the activity. The sibling timer for the other product screen is getting the same treatment, with `countDownTimer`, a reload by product id, and an activity-based listener.

I still need to check that `clockMillis`, `countDownTimer` and `productId` are public on the activity with the types this arithmetic expects. I also need to check that `ProductDetailsClickListener` treats code 12 as the join-group action. A test should pin down three behaviours: a positive remainder produces the formatted text, exactly zero cancels, reloads with `productId` and sets the listener, and a negative value only cancels.